The view lookups in the login SDK fragments and custom views, and in the demo activity, still cast every findViewById result explicitly. These casts are redundant noise and lint flags them. Clean them up across the codebase so view binding reads consistently and no warnings remain.

In NetworkErrorFragment.onCreateView, the navigation bar and the error view are fetched with rootView.findViewById and then cast to NavigationBarView and NetworkErrorView. Since findViewById is generic and infers its type from the assignment target, probably because the project compiles against API 26 or later, those casts add nothing. I will drop them and leave the variable and field types as they are, so inference keeps the same types. The cast-free generic form does need that newer API level, so I should confirm the compile SDK supports it. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up in WebViewFragment, RequestConfigFragment, GboxOauthFragment, BaseWebView, NetworkErrorView, NavigationBarView, MainActivity and AndroidBug5497Workaround, and I will fix it in all of them. Any cast whose target is not an assignment, such as a chained call, has to keep its cast, because nothing there can drive inference. No new test is needed. A clean build and a lint run showing no redundant-cast warnings are enough.